Three problems on the business app home page. Marking or unmarking a favourite menu after switching to another business app (for example the WMS app) is checked and saved against the default oeoms app, so the other app's favourites come out wrong. Clicking a Qing analysis menu fails with a "form not found" tip whenever any Qing entry has a missing form, even if it is not the clicked one. Closing several tabs can fail when one tab's view is already gone. Favourites should follow the app the user is in, unrelated broken Qing entries should not block working menus, and tab closing should not break.

The favourites handler reads the app number from `this.app`. The field comment says every new plugin instance starts at "oeoms", and that the app buttons store the chosen app in `OeAppIdCache`, which is where `treeMenuClick` already reads it. So after the user switches to the WMS app, a later favourites request can run on an instance whose `app` is still "oeoms". `loadUserMarkedMenus(userId, appNum)` and the save then work on the wrong app's list. The fix is to read the app number from `OeAppIdCache.getAppIdCache(this.getView())`, the same source the tree click uses. I am not trying to keep `this.app` in sync across requests, because the cache is already the place the buttons write to. I'll update the field comment to say the favourites read the cache too.

In the Qing menu loop, `FormMetadataCache.getFormConfig(formNumber)` runs for every entry before the `qingMenuId` comparison. A single entry whose form is missing ends the whole click with the "没有找到轻分析动态编码为 … 的动态表单" tip, even when a different menu was clicked. I'll move the lookup inside the branch that matches `checkedNodeID`, after the blank `formNumber` check. Now only the clicked entry's form is checked, and a blank form number gets its own tip before any lookup. The order of the two tips for the clicked entry stays sensible, with blank first and then missing.

In the close-tabs loop, `SessionManager.getCurrent().getViewNoPlugin(tabKey)` can probably return null for a page that is already gone, and calling `close()` on it throws. That stops the rest of the loop, so the browser never hears about the remaining tabs. I'll guard the `close()` with a null check and still send the browser notification with the `pageId` for that key, so the client side is cleaned up either way.

The tests should pin these down. After `listbox wmsbtn`, marking `w-inventory` must produce `["w-inventory"]` from `setTreeMenusMarked`, not a list mixed with oeoms entries. With the `qing_sales` form removed, clicking the nested Qing menu must open the `qing_orders` form in `showForm`. Clicking the entry that actually points at `qing_sales` must still show the tip naming it. A test for a missing tab view would be good too, if the test host can simulate one.